In the grid of file thumbnails, recycled cells behave wrongly. Tapping or long-pressing a thumbnail after scrolling can act on the wrong file, because the cell still refers to the item it first showed. Also, cells whose file has no loadable thumbnail keep the image of whatever file the cell showed before, or have it appear later. Each cell should always act on the item it currently displays and show only that item's picture, with the generic unknown-file icon where no thumbnail applies. This matters because users can open or select the wrong file.

Right now getView in SimplerGridViewAdapter sets the item, map key, position and checked-state tags on ivThumbnail only inside the branch that inflates a new cell. When convertView is reused, the holder comes from the view's tag and the thumbnail keeps the tags from its first binding. onClick and onLongClick probably read those tags, so on a recycled cell they get a stale item, position and selection state. The fix is to assign the four tags on every call, after the inflate-or-reuse branch. The click and long-click listeners can stay in the inflate branch, since `this` never changes. I'll update the comment so it no longer says tags are set only at inflation.

The second problem is the thumbnail image. The universal image loader only runs displayImage in the branch where a thumbnail can be loaded. In the two other outcomes, the inner else and the outer else, nothing touches ivThumbnail. So the recycled image stays, and an earlier display task still queued for that ImageView can finish and paint the old file's bitmap. In both fallbacks I'll call imageLoader.cancelDisplayTask on the view and then set R.drawable.ic_file_unknown. Setting the drawable without cancelling is not enough, because the pending task would overwrite it. Doing the cancel before the image is set keeps the order right. When displayImage does run, the loader probably handles reuse of the same view itself, so that path stays as it is.

A test should bind one recycled convertView to two different positions, then fire a click and check that the handler gets the second item, its position and its checked state. It should also bind a cell to an image file and then reuse it for a file without a thumbnail, and check that the view ends up with the unknown-file drawable with no pending load for that view.